The singleton plumbing in AllNonePointcut (aspectOf, hasAspect, ajc$postClinit) spells out com.lorlevan.pointcuts.AllNonePointcut on every reference to its own class and static fields. This makes the code noisy and hard to read. It should use simple names, like the other pointcut classes are getting, with no change in behaviour.

Right now aspectOf returns com.lorlevan.pointcuts.AllNonePointcut and reads ajc$perSingletonInstance and ajc$initFailureCause through the fully qualified class name. hasAspect does the same, and ajc$postClinit constructs the instance with a qualified constructor call. All of these references point at the class itself, so the qualification adds nothing. Inside the class, the simple names resolve to the same static fields and the same type, so I can drop the prefix everywhere. I am leaving the string "com_lorlevan_pointcuts_AllNonePointcut" passed to NoAspectBoundException alone, because it is a message value and not a type reference.

The sibling classes EJBPointcuts, JDBCPointcuts, AWTPointcuts, AspectJPointcuts and JPAPointcuts get the same cleanup so they stay consistent. I need to check that no local variable or parameter in these methods shadows the field names. None appears in these small methods. Existing tests of aspectOf should still pass: it returns the instance when one is bound, and throws with the stored failure cause when the instance is null.